The track sketcher map plugin no longer matches the shared sketcher's API, which now exposes line colour, style, weight, trimming data and the points-changed listener as settable properties. The plugin needs to build against that API again, with identical drawing behaviour.

Right now each style and trimming override (setLineColor, setLineStyle, setLineWeight, setTrimmingData) forwards to a same-named setter function on trackSketcher and then calls redraw(), which resends the whole feature collection. setPointsChangedListener forwards too, and deliberately does not redraw. Those setter functions are the wrong shape now that the sketcher holds this state as mutable properties. The line sketcher plugin has already had the same update for its lineSketcher calls. I could add thin setX wrappers back onto the sketcher, but in Kotlin those would probably clash with the property's own JVM setter. So the plugin should assign lineColor, lineStyle, lineWeight, trimmingData and pointsChangedListener directly.

The outward TrackSketcherPlugin interface keeps its setter-style methods, so callers don't change. The redraw-after-assign order must stay, because the new value has to be stored before the GeoJSON is rebuilt. The listener path must still skip the redraw. A test should pin down that each style or trimming change triggers a redraw whose features carry the new value, and that registering a listener does not redraw while a later points change still reaches it. Other callers of the old sketcher setters still need a look.